Printing is requested through many different entry points: printReceipt, addJob, addPrintJob, printJob, and a method per receipt type. Which one to call is confusing and easy to get wrong. Every place that prints a job should go through one consistent way to submit it. The debt repayment receipt should follow the same path.

Right now DebtRepaymentHelper builds a DebtRepaymentReceipt and passes it to PrinterConfig.printer.printDebtRepaymentReceipt. That is a dedicated method on a separate printer object, just for this one receipt type. Other callers reach PrinterConfig.printerService through names like addJob, addPrintJob, printReceipt and printJob. The service is moving to a single print entry point, so this call should change to PrinterConfig.printerService.print with the same receipt. The receipt's arguments stay as they are: cashier job number, company, current time, subject name, repayment amount, payment method, and debtBefore clamped at zero.

I am not adding another per-type method. One generic print call lets any receipt or job be submitted the same way. I still need to check that DebtRepaymentReceipt is a type that print accepts, probably a print job subtype. Once no callers remain, printDebtRepaymentReceipt can probably be removed. A test should confirm that a repayment still produces one queued receipt carrying the same fields.